ComplianceStateUpdater no longer compiles against the current shared interfaces. Its networking call uses parameter names that the fetch signature does not have, and shouldUpdateState implements an interface member without marking it as an override. Bring the class back in line so the compliance module builds again.

Right now updateState calls networkingService.fetch with named arguments requestType, urlPath, body and version. Those names don't match the networking service's parameters, which are probably type, url, jsonBody and signatureMagic. Because the call uses named arguments, the mismatch is a compile error and not a silent argument swap. The fix is to rename the arguments and keep the values: POST, URL_PATH, the serialized body, getParams(subjectContext) and SIGNATURE_MAGIC. I'm keeping the named form and not switching to positional arguments, because positional ones could pass the wrong value without any error if the order ever changes. shouldUpdateState also needs the override modifier, since an interface that this updater implements apparently declares it now.

The behaviour of shouldUpdateState stays as it is. It still compares the home country, with null counting as a change, and still applies the one-day check. Related code is being adjusted at the same time, for example ComplianceWebAppUpdater's non-null doUpdate parameter, so the interface declarations still need a look to make sure they match. A test should check that fetch gets POST, URL_PATH and SIGNATURE_MAGIC.